When the My Account screen is recreated by the system, for example after rotation or after process death, it shows a second My Account fragment on top of the restored one. The back stack also gets an extra root entry. After recreation, the screen should look and behave exactly as it did before, with one root fragment and the same back navigation. The same applies to the other fragment-hosting screens.

Right now, onCreate in Myaccount_Screen always begins a transaction. It adds a new My_Account_Fragment to li_fragmentlayout under the tag "my_account_fragment", pushes it onto the back stack, and commits. On recreation the FragmentManager already restores the previous fragments and back stack from the saved state. The unconditional add therefore stacks a duplicate root on top, and one extra back entry has to be popped. Lookups by the "my_account_fragment" tag, which onBackPressed and the speech handler use to detect the root screen, may also become ambiguous.

I'll wrap the whole transaction in a check that savedInstanceState is null, so it only runs on a fresh start. I prefer this over removing any existing fragment first or switching to replace, because it keeps the restored child screen and back stack intact. The label text and the rest of onCreate still run every time. The same guard goes into LoginSupport_Activity, SmartHomeDeviceDetailActivity (its initalize method now needs the bundle passed in), Billing_Screen and Smart_home_Screen. A test should rotate the activity while a child screen is open, then confirm there is one root fragment and that back returns to it and then finishes.